The registration verification listener is written against opaque types and method names: the task comes from a package named b.e.b.a.l, the result type is b.e.c.k.c_2, and the checks are calls like task.d() and task.a(). It is hard to read and does not line up with the Firebase phone-auth code elsewhere in the app. It should use the public Google Play services and Firebase Auth API, and behave exactly as it does today.

Today RegisterVerifyListener implements an OnCompleteListener from b.e.b.a.l, typed on b.e.c.k.c_2. In onComplete, task.d() decides success. On success it builds the day-month-year registration date and posts the form through a StringRequest. On failure it logs task.a() under "mibview_test", dismisses activity.progressDialog, shows the wrong-code toast, and runs an empty instanceof check against b.e.c.k.i. These names are unclear. From how they are used, d() is probably the success flag, a() the failure exception, c_2 the sign-in result and b.e.c.k.i the invalid-credentials exception. The activities already import FirebaseAuth and PhoneAuthProvider by their public names, so this listener is the odd one out.

I will switch the imports and the generic type to the public OnCompleteListener, Task and AuthResult. I will use isSuccessful() and getException(), and check FirebaseAuthInvalidCredentialsException. Keeping local wrappers with readable names would just add another layer. The public types are what the activities' sign-in calls already hand over. The success branch, the toast text and the empty instanceof block stay as they are. This is a rename of API, not a change in behaviour. The Volley imports under b.a.b are a separate question that still needs a look.

The same pattern appears in VerificationListener and ForgotPasswordVerifyListener, so they need the same change. The onVerificationFailed callbacks in RegisterActivity, ForgetPasswordActivity and VerificationActivity compare against b.e.c.k.i and b.e.c.i. Those become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. A test should pin down both paths. A successful task must lead to the server request being queued. A failed task must dismiss the dialog and show the toast, whatever type of exception it carries.